The two resolve-error callbacks that hand metadata results to the Audio592811 activity are hard to read and partly misleading. They decide whether to keep a failed resolve's string by comparing against bare numbers (-3 and -1). Their parameter names (s, i, error, resolveResult) and comments say the string is error text, but it is really the URL that failed. I want both callbacks to read clearly and name the two error cases they care about, with behaviour unchanged, so the next person does not misread what is stored or why.

Both callbacks implement LoadMetadataTask.ResolveCallback. In onResolveError, TrackResolveCallback switches on the code and stores the string into activity.lastBadHtml only for -3 and -1. ForAudio592811 does the same with an early return when the code is neither. The class comment, the inline comments and the parameter name error all call that string "error text" or a "message". In fact it is the URL of the failed resolve, so a reader gets the wrong idea of what lastBadHtml ends up holding. The constructor and onResolved in ForAudio592811 also use throwaway names (audio592811, audioitem, resolvedtrack), which make the code harder to read for no gain.

I want to replace the bare -3 and -1 with the named error codes that LoadMetadataTask probably already exposes, ERROR_NO_STATUS and ERROR_UNREADABLE. Before I do, I need to confirm that those two constants are exactly -3 and -1, and that they are compile-time constants, because the switch needs constant case labels. If the mapping differs, the filter would change silently. I am renaming the parameters to url and errorCode, and the constructor arguments to activity and item, assigning them with this.

I am not renaming lastBadHtml. That field belongs to the activity and is probably read elsewhere, so renaming it would reach beyond these callbacks. The comments now say a URL is kept, which is the important correction. Behaviour must stay the same in every other way. Only those two codes write the field, every other code leaves it as it was, and onResolved still forwards to showTrackInfo. A test should check three things: each of the two named codes stores the URL, some other code leaves the field untouched, and both callback classes behave the same way.